The data-binding classes override their lifecycle methods under opaque names, q, q0, s0 and V0. A reader cannot tell which method executes bindings, which reports pending work, which invalidates, or which requests a rebind. The goal is to give these overrides, and the calls between them, readable names that match the binding lifecycle, so the classes are easy to follow and maintain. Behaviour should stay the same.

In OrderDetailBinding, q() clears mDirtyFlags to 0. q0() returns true while any flag is set. s0() sets the flags to 1 and calls V0(). The constructor ends with s0() so the first pending check reports work. These are the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because they are overrides, renaming them in only one subclass would break the @Override contract. The base class, probably PaidAdvisoryItemBinding and its parent, has to carry the same names. So do the sibling bindings: RetrievePwdBinding, TipBinding, OpenTipBindingImpl, BillListBinding2 and the rest.

I rename the declarations and the internal calls together: the constructor's s0() becomes invalidateAll(), and V0() becomes requestRebind(). Any external callers of the old names still need a search. The bodies stay as they are: same lock, same flag values. A test should pin down that a fresh binding reports hasPendingBindings true, and false after executeBindings. Some comments in sibling files still mention q, q0, s0 and V0, so they need updating too.